The pairing support screen opens Zendesk help articles by bare numeric IDs typed straight into the code. Nobody can tell which number is the setup intro, QR code or Wi-Fi article, or which device generation each is for, so updating or checking them is error-prone. Give them descriptive shared names and keep which article opens unchanged.

Three places in PairingSupportViewModel pick an article ID from selectedOptionIndex before calling ViewArticleActivity.builder(articleId). The three cover the setup intro, QR code and Wi-Fi troubleshooting articles. In each, index 1 picks one article and every other index, out-of-range values included, falls back to a default, as the existing comment says. The six IDs are raw Long literals. I plan to swap them for named constants in ZendeskConstants, following the pattern TROUBLE_SHOOTING_SETUP_<topic>_GEN1 or _GEN2. Index 1 maps to GEN1 and the fallback maps to GEN2. I could add private constants in the view model, but a shared Zendesk constants holder is probably where other article IDs already live, and it lets other screens reuse these.

I need to check that ZendeskConstants already declares all six names as Long values matching the old literals exactly. For example, the intro GEN1 constant must be 37066525041945 and the Wi-Fi GEN2 constant 36557094425625. A swapped generation or topic would silently open the wrong article. The when branches and the fallback stay as they are. A test should confirm that, for each of the three actions, index 1, index 0 and an out-of-range index still give the same IDs as before.